In the changelog list, rows such as new-feature entries sometimes lose their icon or its spacing after scrolling. This happens when the row view was last used for a plain text entry. Every icon row should always show its icon at the size and start margin the layout defines.

In `onBindViewHolder`, the icon branch applies `direction` to `cell` and `imgDesc` and picks a drawable by `item.type`. It never touches the icon's layout params. The TEXT path probably shrinks or collapses `imgDesc` to hide it, and nothing restores it. So when RecyclerView recycles a holder from a TEXT row into, say, a NEW row, the icon keeps the collapsed width and margin.

I want the layout XML to stay the single source of the icon's size. So I won't hardcode dp values or add a dimension. Instead I read the width and `marginStart` from `imgDesc`'s `LinearLayout.LayoutParams` the first time this branch runs, keep them in adapter fields, and write them back with `updateLayoutParams` on every bind. This relies on the first capture seeing an unmodified view, and I still need to check that against how TEXT rows are bound. The cast also assumes the icon's parent is a LinearLayout, and the file needs imports for `LinearLayout` and `updateLayoutParams`. A test should bind one holder as TEXT, then as NEW, and assert that the icon's width and margin match the layout's values.